The view binding classes, such as the one for the info list with a LinearLayout root, depend on two helper types in a package called a5, a_2 and b_2, whose names say nothing about their purpose. Readers cannot tell what these classes implement or how child views are looked up. These bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper, the same way across all binding classes. The behaviour must stay the same: which views are required, the lookup order, and which missing id is reported.

Right now InfoListBinding implements a_2 and fetches each child with b_2.a(rootView, id). It looks up three LinearLayout rows and five TextViews inside a labelled missingId block. The first null result breaks out, and id then names the missing child. b_2.a is assigned straight to typed locals with no cast, so it is probably generic over the view type. a_2 probably only declares getRoot. I still need to check that the existing getRoot signature matches what ViewBinding requires, and that b_2.a searches the root's descendants the way ViewBindings.findChildViewById does.

I will replace the interface with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. findChildViewById is generic, so the cast-free assignments here still compile. In the sibling bindings that already cast, the casts can stay. I will not write a local helper under a clearer name. That would keep a private copy of something the library already provides, and the bindings would still differ from the standard form. The lookup sequence stays the same: first row, then the five texts, then the second and third rows. The break-on-null structure stays too, so error reporting does not change.

The same swap applies to SummaryBinding2, SummaryBinding4, PaymentDetailsBinding, LicensePlateDetailBinding and probably other binding classes. I also need to confirm that the module declares the view binding library as a dependency. Afterwards I should check whether anything else still uses a5.a_2 or a5.b_2 before deciding whether they can go. A test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also remove one child at a time and confirm that the error names the first missing id in lookup order.